The bounds-check messages in SubByteString's byte accessor are built through StringConcat helpers. Message building should go through one shared formatter, the same one ErrorReporter's messages use. The exception text must stay exactly as it is today, so callers and tests that read it see no difference.

Right now the accessor does a single combined check on ((length - (index + 1)) | index). If that is negative, it throws ArrayIndexOutOfBoundsException. A negative index gets a message built with StringConcat.concatInt(index, "Index < 0: "). Any other failure gets StringConcat.concatTwoInts(index, length, "Index > length: ", ", "). I want these sites to use MessageFormatter instead. formatWithPrefix(value, prefix) returns prefix + value, and format(first, second, firstPrefix, secondPrefix) returns firstPrefix + first + secondPrefix + second. Those match what the old calls are meant to produce, and the argument order is the same, so each call swaps over one-for-one. The check itself and the array read at bytesOffset + index do not change.

The formatter also has thin wrappers, formatCount and formatRange. I'll call the base methods directly because the wrapper names don't fit an index check. Other StringConcat callers probably need the same move, which still needs checking. A test should pin the exact text for index -1 and for index == length, for example "Index > length: 4, 4".